In the exercise screens, resuming from pause starts a new countdown without stopping the previous one. If the old timer is still running, or resume is tapped twice, two timers tick at once. The time display and progress then jump around, and the exercise may end early or twice. Only one countdown should ever run per screen.

Right now MainActivity7 starts its exercise countdown as an anonymous CountDownTimer. The resume handler then builds a second anonymous CountDownTimer from timeRemaining. Nothing keeps a reference to either one. Pausing only works by having the running timer notice the flag on its next tick and cancel itself, up to 100 ms later. A quick pause and resume inside that window can leave the old timer alive next to the new one, and so can tapping resume twice. Both then write to the same views, and both can reach onFinish.

I will keep the live timer in a field, countDownTimer. The initial timer gets assigned to it. On resume, I cancel whatever the field holds before assigning and starting the replacement. I am keeping the existing flag-based self-cancel. I am not trying to cancel at pause time instead, because the explicit cancel on resume already covers the overlap and changes less.

The same pattern needs to be applied to the sibling activities, such as P6, M9, MainActivity13, Pause_18 and Pause_24. In those, an anonymous timer or a local variable likewise becomes the field. A test should pause and then resume quickly, or resume twice, and check that onFinish fires only once and the display counts down without jumps.